On the goods-change screen with status tabs (全部, 申请中, 已通过, 已拒绝, 已取消), a scanned or typed order number only filters whichever tab fragment registered last. It does not filter the tab the user is looking at. A search should refresh the visible tab, so that the user sees results where they searched.

Right now sendListener trims the order-number field and, if the result is non-blank, passes it to the single static mListener. Each tab fragment calls getOrderNoData with an anonymous ScanListener, and each call overwrites the previous one. That leaves the slot with whichever fragment set itself up last, which probably isn't the current tab. It also calls mListener with no null check.

Keeping a map of listeners per tab would be heavier than needed. Instead I'll make the tab fragments implement ScanListener themselves. sendListener can then look up mFragments at tabLayout.getCurrentTab() and, if that fragment is a ScanListener, call it directly. Otherwise it falls back to mListener, and it skips the call if both are null. The three sibling activities get the same change, and the comment on mListener gets updated. A test should switch to a tab other than the last-created one, search, and check that only that tab's fragment reloads with the trimmed number. Blank input should still send nothing.